The commodity search screen mishandles three cases. After the app process is killed and restored, the saved page number and keyword come back but the list stays empty. When a load-more request fails, the page counter still moves forward, so the next load-more skips a page. Tapping an item in grid mode opens the detail page for the wrong item. All three should behave correctly so that search results stay complete and taps open the item that was tapped.

Right now onRestoreInstanceState reads p from the bundle after the editor's TextWatcher has reset it, but nothing fetches rows again. That is fine after a configuration change because the ViewModel still holds the list. After process death, viewModel.bean is empty and the screen shows nothing. When the restored ViewModel holds no rows, I will call getGoodsList(brand_id, key, 0, p) right after p is read back. I check the ViewModel rather than the bundle because the bundle survives in both cases and cannot tell them apart. The sibling screens use the same isNullOrEmpty test on viewModel.bean.

onLoadMore increments p before sending the request. The code comment says getGoodsList already steps p back when a page comes back empty, but onError only stops the refresh spinners. A failed page 3 therefore leaves p at 3, and the next load-more asks for 4. I will decrement p in onError, guarded by p>1, so a failed first page or refresh cannot push it below 1. I will also update the onLoadMore comment to mention this rollback.

The grid adapter's click listener reads adapter?.getItem(position), which is the linear adapter. That list may differ or be empty, so the lookup must use adapter2 instead. The same mistake exists in the other list screens and is fixed there too.

Tests should check three things. A restore with an empty ViewModel sends exactly one request for the saved p. A failed load-more followed by a successful one asks for the same page. A grid tap passes the grid item's id.